The quick-login screen calls a dimension helper named `dimenPixels` to resolve `login_img_top` when it animates the login form for keyboard show and hide. That helper is being replaced by `getDimenPixels` in shared code. This screen must move to the new name so it still compiles and keeps the same animation behaviour.

In `AccountLoginQuickActivity` the keyboard listener resolves `R.dimen.login_img_top` in three places. When the keyboard closes, a `ValueAnimator` goes from the current `topMargin` back to that value over 100 ms. When it opens, the code first checks whether `loginTopMargin` is below that value. If so, it animates from that value up to `loginTopMargin`, also over 100 ms. All three lookups use `dimenPixels`, which is probably an extension or base-class helper being renamed to `getDimenPixels` elsewhere in the project.

I only swap the call at those three sites. The animation start and end values, the `<` comparison, the durations and the `AppLog` line all stay as they are. I could keep `dimenPixels` as a deprecated alias, but then two names would exist for one lookup. I still need to check that `getDimenPixels` returns pixels exactly as the old helper did, and find any other callers of `dimenPixels`. The compile is the main check. A quick manual open-and-close of the keyboard on this screen would confirm the form still lands at `login_img_top`.